The bind-card done event from the SMS captcha page carries only a bind ID, and failure is signalled by an empty one. Listeners should get an explicit success or failure flag, and the result page should open with a plain success or failure value.

On success the captcha page posts PFBindCardDoneEvent with the bind ID from queryBindResult. The comment there notes that this post also reaches OnEvent, which finishes the page. On failure it posts the event with an empty string and shows the failure result. Any subscriber has to read an empty bindId as failure. That guess breaks if a success ever comes back without an ID, and it is plausible, since BindCardQueryResult.getResult() hands back an empty object rather than null. So I pass true on the success path and false on the failure path, alongside the bindId. The empty string stays on failure so code reading bindId still gets a non-null value.

In the result branch, PFBindCardResultAct.start is now given resultType == 0 instead of the raw int. I am reading 0 as success, which matches toResultPage(false) being the failure path, though the mapping is worth confirming. PFBindCardResultAct.start has to accept a boolean, and I need to check which PFBindCardDoneEvent this page imports and whether it has a boolean-plus-ID constructor. Other posters and subscribers of the event probably need the same update. A test should check that a successful query posts true with the returned bind ID, that a failure posts false with an empty ID, and that the result page gets the matching boolean.